The app has accumulated several overlapping helpers that do the same job. Toasts are shown through ToastUtils.show, ToastUtils.showErrorToast, MiscUtils.showToast and MiscUtils.showSuccessToast. Network checks are split between IpUtils and NetUtils. Result callbacks use both ResultCallback and ResultListener. Callers, including the VPN operator, pick whichever helper is at hand, so behaviour and threading rules are hard to follow.

The goal is one toast helper, one network-status helper and one callback type, used the same way everywhere. What the user sees must not change: the same messages, durations and VPN behaviour as today.

In VpnOperatorImplKt, toasts go through ToastUtils.show. In onLoadLocationFail it shows a long "can't find VPN locations" message when the request type is LOCATION_REQUEST_TYPE_CONNECT. In showToast(msg) it shows a short message, wrapped in a try/catch. Both calls already sit inside ThreadUtils.runOnUiThread. The unified ToastUtils.showToast(duration, text) is callable from any thread, so those wrappers become redundant, but I am keeping them. In onLoadLocationFail the request-type check runs inside the posted block, and I don't want to change when that check is evaluated in a cleanup pass. I only swap the call and keep LENGTH_LONG and LENGTH_SHORT exactly as they are.

disconnectVpnWithCallBack and changeVpnNode take a ResultCallback today. changeVpnNode is an override, so its interface declaration has to move to Callback in the same step, or this file won't compile. Every caller that passes a ResultCallback implementation needs a look too. MultiCallbackDispatcher is switching from ResultListener to Callback, and it probably ends up passed into these methods.

The ping decision compares IpUtils.getInternalIp() against VpnLocationPingManager.mInternalIp. If the new NetworkStatusUtil.getInternalIp returns a different format or an empty value where the old one returned null, the two would never match and every check would trigger a ping. Probably mInternalIp is filled from the same helper, and I need to confirm that.

Tests should pin down three things. First, a toast requested from a background thread still appears, with the requested duration. Second, the location-failure toast only shows for connect requests. Third, with an unchanged IP and no ping running, no ping is started.